The ad and API constants in GCMConstants carry misspelled, inconsistent names: APY_KEY, ADD_UNIT_ID, ADD_UNIT_ID_Interstitial. The ad helper's parameters use all-caps names. This makes the code confusing to read and search. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

Right now the Catagory activity passes GCMConstants.ADD_UNIT_ID to AdmobAd.showBannerAd and GCMConstants.ADD_UNIT_ID_Interstitial to showInterstitialApp. The names misspell "ad" as "add", and the interstitial one mixes casing. APY_KEY has the same kind of typo. In AdmobAd, the parameters BANNER_ADD_UNIT and INTERSTITIAL_AD_UNIT look like constants, the constructor argument is called mainActivity although it is an AdBehaviour, and the InterstitialAd is built with a fully qualified name. I'm renaming the constants to API_KEY, AD_UNIT_ID and AD_UNIT_ID_INTERSTITIAL. The parameters become camelCase names like bannerAdUnitId. The values stay untouched.

This is a plain rename, so I'm not keeping the old names as deprecated aliases. Those would only keep the typos alive. That means every reference to the old names must move at once, or the build breaks. Other activities and any code using APY_KEY probably need the same update, and I still need to search for them. Compiling is the main check. A quick run should confirm that the banner and interstitial still load with the same unit IDs.